Several Robolectric test classes, including the scout, matches, chat and person profile tests, each carry their own private copies of the same helpers: one logs a seeded member in through the SMS flow, one runs the main looper while server answers arrive, and one collects the visible texts of a view tree. The copies have already drifted in how they request the code, how long they wait and whether blank texts count. I want one shared version that every test uses, so that a fix lands once and tests stop disagreeing.

In this scout test, the private logIn asks for a phone code through CurrentSession's API and asserts that the call succeeded. It then calls CurrentSession.smsLogin with the code the local backend holds, runs settle and asserts that a Person came back. settle idles the main looper and sleeps 100 ms, twenty times over. texts walks visible views and keeps every TextView's text, including blank ones. The chat and matches tests do the same things differently: they post to the sms/code endpoint with a raw OkHttp call, poll up to fifty rounds only until login finishes, and drop blank texts. That drift is the problem.

I'll add shared top-level functions in the com.tellarel.theleague test package and import them here. The login helper takes the backend explicitly, because each test class owns its own LocalBackend. It requests the code through the app's API, like this test does, rather than with a hand-built HTTP call. It returns the logged-in Person. Instead of a fixed twenty rounds, it settles one round at a time, up to fifty, and stops once the callback fires. That is faster when login is quick and more patient when it is slow. It no longer asserts that the code request succeeded, so a bad request surfaces only as a failed login. I accept that. settle keeps its twenty-round default but takes a round count. The text collector drops blank strings, following the chat and matches versions.

For this file, the Ben and Chloe assertions use "contains", so dropping blank strings cannot change their outcome. The scout test should still see Ben and David in the batch, keep Chloe off the screen, and record the potentials request. The profile, chat and matches tests switch to the shared helpers and delete their copies.